When a plug-in turns one of its own objects into bytes and later reads it back through Toolbox.bytesToObject, reading fails or yields the wrong class, because the plug-in's classes are not visible to the loader that does the reading. Plug-ins should get their objects back as their own classes, while everything else keeps working as it does today.

Right now bytesToObject wraps the bytes in a plain ObjectInputStream and calls readObject. The default resolveClass picks a loader from the stack, which is typically not the loader that defined Toolbox's caller. A plug-in loaded by its own class loader then probably gets a ClassNotFoundException for its own types, or a class that does not match its own. The caller is the one that knows which classes it expects, so I resolve classes against the caller's loader.

I get the caller with StackWalker using RETAIN_CLASS_REFERENCE and getCallerClass, and keep its loader in a final local. Then I override resolveClass in an anonymous ObjectInputStream subclass to call Class.forName(name, false, loader). If that throws ClassNotFoundException, I fall back to super.resolveClass, so core and JDK types still resolve as before. Using a null bootstrap loader with forName is fine. A test should serialize an object whose class exists only in a separate loader, deserialize it from code in that loader, and check that the result is an instance of that loader's class.